On the unfinished-orders screen, when the server answers the order list request with a non-200 code or an empty result, the message appears but the pull-to-refresh spinner keeps spinning and the screen stays stuck in a refreshing state. It should stop so users can pull again.

In onNetroidSuccess, a non-null bean with code 200 and a non-null result goes to the switch, where GET_ORDER_LIST is handled. Any other code, or a 200 with a null result, falls to the else branch, which only calls CommonUtils.showMessage. Nothing there clears swipeLayout or the activity's refreshing flag. The spinner stays up, and the flag probably blocks later refresh or load-more attempts. I'll clear both in that else branch before showing the message. A null bean is still ignored, and I leave that alone. The sibling screens (ShareCarDriverLineActivity, AcceptOrderActivity, EditShareCarLineActivity) get the same fix on their refresh layouts.

A test should feed a non-200 reply, and a 200 reply with a null result. In both cases swipeLayout should stop refreshing, refreshing should be false, and the server message should show. I still need to check whether the network-error callback resets the same state.